The badge listener that the main mediator implements now uses more general callback names for hide and show. The mediator still overrides the old names, so it no longer matches. Badge hiding and showing, including the per-position show behaviour, must keep working exactly as before.

Today `MainMediator` overrides `onBadgeHide(int position)`, which calls `hideBadge(position)`, and `onBadgeShow(int position)`, which switches on the position (for example, case 1 calls `showLovePointBadge()`). Both carry `@Override`, so once the interface methods become `onEvent` and `onValueChanged` these overrides stop compiling. I only rename the two methods and leave their bodies alone. I considered keeping the old names as thin wrappers that call the new ones, but the interface no longer declares them, so nothing would ever call them. They would just be dead code. The comment in `cancelTabAnimation` still says a later show call builds a new animation, so I update the name there too, or it will point readers at a method that no longer exists.

Other implementers of the listener, and whoever fires these callbacks, probably need the same rename. That still needs checking across the project. A test should confirm three things: the hide callback still hides the badge at the given position, the show callback with position 1 still shows the love-point badge, and a show after `cancelTabAnimation` still builds a fresh tab animation.